The login-by-password screen is hard to read in two places. Its class declaration refers to itself by a fully qualified name. The back button reports its result with a bare -1 and needs a comment to explain what that means. This should read plainly, and the behaviour must not change.

In LoginPassActivity, the generic argument to BaseActivity is written as com.jallerex.loginlibrary.ui.LoginPassActivity. That is the same class, so the simple name is enough and reads more clearly. In the leftImg click listener, setResult is passed the literal -1 along with an intent that carries the phone and area code. A comment is needed to explain that -1 means RESULT_OK. Passing RESULT_OK directly makes the intent obvious, and the comment can shrink to describing what the back button hands back.

Neither edit should change behaviour. RESULT_OK is -1, and the simple name resolves to the same class, probably, since it sits in its own file without a clashing import. I should quickly check that no other LoginPassActivity is imported here. The caller's onActivityResult should keep receiving the same code and extras. A test could press back after typing a phone number and check that the result code is RESULT_OK and that "phone" and "areaCode" are present.